When I move through the table list in the DB view, or through the user, motor type and motor model tables in the parameter dialogs, with the arrow keys, the selected entry never loads. Only mouse clicks work. Keyboard selection should load the chosen table or pass the chosen record to the dialog, just like a click does.

Right now `TableListPanel.jList_valueChanged` forwards the selection to `listener.foTableChanged` only while `e.getValueIsAdjusting()` is true. `UserTable`, `MotorTypeTable` and `MotorModelTable` have the same condition in `valueChanged`, wrapped in `new Boolean(...)`. A mouse drag sends adjusting events, so clicks happen to work. A keyboard move through `JList.setSelectedIndex` or `JTable.changeSelection` sends only a non-adjusting event, so nothing gets forwarded. I'm flipping all four conditions to `!e.getValueIsAdjusting()`. That way each finished selection is sent once, for mouse and keyboard alike, and in-between drag states are skipped. I'm also dropping the `new Boolean` wrapper and fixing the Javadoc in the motor tables.

For the test, I build a `ViewPanel`, flush the EDT with an empty `invokeAndWait` so the list is populated, and select "DBUSER" with `setSelectedIndex`. Then I assert that `foTablePanel.model` shows "dbuserid" as its first column. The sibling tests drive `changeSelection` on the three tables and check that the listener receives `list.get(1)`.